Two problems in DeviceInfo. First, getAppName crashes for apps whose label is a plain literal string rather than a string resource. Second, the advertising ID and the limit-ad-tracking flag are written on a background thread, and other threads may never see the new values. The app name should always come back, and readers should get the ad info once it has been fetched.

Right now getAppName passes ApplicationInfo.labelRes straight to mContext.getString. When the manifest label is a literal, labelRes is 0, and the existing comment already notes that this throws. The application's label is still there in that case. Loading it with ApplicationInfo.loadLabel and the package manager covers the literal case. I keep getString for a real resource id, so the behaviour there stays as it is. A test should cover an app with a literal label and check that the returned name matches it without throwing.

The ad info block runs AdvertisingIdClient.getAdvertisingIdInfo on a background thread. It assigns advertisingInfoId and isLimitAdTrackingEnabled with no synchronisation, and its comment admits that readers may not see the values. Each field is written independently and only read, so marking both volatile is enough for visibility. Locks would be heavier and would need the getters to change too.

Volatile does not make the pair atomic. A reader could see the new ID before the flag is updated, and I accept that. Callers still see null until the fetch finishes, so they probably need to handle that. A test could check that a read from another thread returns the ID once the fetch is done.